The widgets example builds its workbook file field with an Excel-only filter, which ties the demo to a filter class and a constructor form that are being retired. The example should build the field from just the chooser factory, key and mode, and still report file changes.

Right now WidgetsExample creates its FileSpecWidget with the frame, a "Workbook:" label, the prompt text, a new FileChooserFactory, the key "example", Mode.InputFile, and a trailing SuffixFileFilter for ".xlsx" and ".xls" labelled "Excel files". The rest of the project is probably moving away from passing a filter at construction, so this call site either stops compiling or leans on an API that is going away. I am switching the example to the shorter constructor ending at the mode rather than keeping the filter another way. The example only needs to show the widget and its change listener, so an Excel restriction adds nothing essential.

Once the filter argument goes, the SuffixFileFilter import has no use and must go too. Users will probably see all files in the chooser instead of only Excel files, which is fine for a demo. The change listener that prints getFile() to the MessagesPanel stays as it is. A check should confirm that the example compiles and opens, that choosing or dropping a file still prints "File: " followed by the path, and that no other code still calls the filter-taking constructor.